In the loft match report search results, scrolling to load another page stops the single-expanded-row behaviour. A row opened before paging stays open when a different row is opened. The expansion tracker should keep working across pages and should only reset when the list is fully replaced by a new search.

Right now `loadMore()` increments `mPresenter.pi` and immediately sets `lastExpandItemPosition` to -1 before fetching the next page. Paging only appends rows, so the row the user expanded is still in the adapter at the same position. Once the tracker is cleared, that row is forgotten. The next expansion then has no previous row to collapse, and two rows end up open. The comment in that spot already describes this symptom. The fix is to drop the reset from `loadMore()` entirely.

The reset is still needed where the data set is replaced. In the initial search callback, when `data.size() > 0`, the code calls `adapter.setNewData(...)`, and old positions become meaningless there. So I move the reset into that branch, just before `setNewData`. In the empty branch, I'm not sure whether stale state can remain, so that is worth checking. A test should expand a row, load more, expand another row, and assert that the first one collapses. A second test should run a new search and confirm that the tracker starts fresh.